On the recharge screen, a second queue notice can stack a duplicate dialog over one already showing. Also, when no recharge option is chosen and the server's option list has no free-entry field, no usable amount gets saved. The first option's amount should be used instead.

In showQueueDialog I check isAdded() on a QueueDialogFragment that newInstance has only just built. That check is always false, so every queue message adds another dialog under the tag "queue". The fix is to ask the support fragment manager whether a fragment with that tag already exists, and to add the dialog only if it does not. The other activities with this same method need the same fix, so they all behave alike. A test should send two queue messages and expect one dialog.

saveSelectedCapital walks capitalViews. The first checked RadioButton wins, and the free-entry field, with its "10" fallback, is reached only when no preset is checked. When the server's options include no free-entry field and nothing is checked, selectedCapital is never assigned in this pass, so it probably keeps an old or empty value. I set it first to capitalAmounts.get(R.id.capital_10), the first option's amount, and let a checked button or the free-entry field override it. Tests: nothing checked with no field gives that amount, and a checked preset still wins.